The Wi-Fi screen fragment launches the URL filtering screen and the manage-SSID screen using bare numeric request codes, 115 and 202, and matches those same literals in its result handling. These magic numbers are hard to trace, easy to mistype, and can collide with codes used elsewhere. Fast roaming, for example, apparently shares 115. The fragment should identify both screens by the app's shared request-code definitions, so every launch and every result check refers to one named value. Behaviour should stay the same.

At present the fragment calls startActivityForResult with the literal 115 when it opens UrlFiltering, and with the literal 202 when it opens the manage-SSID flow. onActivityResult then compares requestCode against those same literals. When it sees 202 with RESULT_OK it calls fetchDataIfOnline. When it sees 115 it also requires data to be non-null and to carry "url_status" before it reads the status. The comments already admit that fast roaming reuses 115, which is why the extra check on "url_status" exists. Keeping the numbers as literals in two places invites them to drift apart.

I will use the project's AppConstants class, imported from com.android.netgeargenie.constant. For the SSID flow it holds REQ_C0DE_REFRESH_SSID_LIST, whose odd zero-for-O spelling I keep so it matches the existing name. For URL filtering I need URL_FILTERING_REQUEST_CODE, which other files do not touch. I should confirm it already exists there. Its value must be 115 unless the UrlFiltering screen itself ignores the code. I also have to check that REQ_C0DE_REFRESH_SSID_LIST equals 202, because the manage-SSID activity or its callers may depend on that value. I could declare private constants inside the fragment instead, but that would scatter the definitions again. The shared constants class is the better home.

The "url_status" guard stays in place, because fast roaming still shares the code and needs to be told apart. A test should launch each screen, return RESULT_OK, and confirm two things: the SSID return triggers a refresh, and the URL filtering return updates urlStatus only when "url_status" is present.